In the cart tab fragment, the buy-now click handler stores getActivity() in a local variable that is used only once. The fragment then needs an otherwise unused android.app.Activity import. This is noise that lint flags. The goal is tidier code with the same buy-now behaviour.

When the buy-now button is tapped, the tv_buy_now case puts getActivity() into a local Activity named context. It passes that value straight to JumActivityUtils.jumActivity and uses it nowhere else. The comment says the flow continues only when jumActivity returns true. After that, the handler reads mallCarAdapter.getSelectAll() and shows a toast if nothing is selected. The local variable adds nothing, and it is the only reason the file imports android.app.Activity.

I'll inline getActivity() into the jumActivity call and drop the import. I'll first check that nothing else in the file refers to Activity; if something does, the import must stay. This keeps the behaviour the same: getActivity() is still called once, at the same point, and its result goes to the same method. If the fragment is detached, a null reaches jumActivity exactly as it does now.

I'm making the same kind of tidy-up in the personal centre fragment's newInstance, which currently assigns to a local and then returns it. No new test is needed. A check that buy-now still blocks when jumActivity returns false would cover this.